AlbumFragment no longer matches the APIs it depends on. MediaListAdapter now calls its row-filter field `filter` and uses a generic BindingViewHolder in `ItemFilter.accept`. The header view now applies insets through `applyWindowInsets`. The fragment must follow those renames so the album screen compiles again, with the same subtitle binding and inset handling. ArtistFragment and QueueFragment need the same treatment.

Right now AlbumFragment assigns its AlbumTrackSubtitleBinder to `adapter.itemFilter`. It overrides `accept` with a raw BindingViewHolder parameter, and its insets callback calls `binding.albumHeader.applyInsets(insets)`. The adapter and header APIs have moved on, so these references no longer line up. My plan is to rename at the call sites and keep the fragment's behaviour as it is. I'll assign the binder to `adapter.filter` and call `applyWindowInsets` on the album header. I'll also widen the `accept` signature to `BindingViewHolder<MediaItem, ? extends ViewDataBinding>`, which needs the ViewDataBinding import. I could keep the raw type and accept an unchecked warning, but it probably wouldn't match the interface method, so I'll spell out the generic form.

The body of `accept` stays the same. It still checks for HeaderViewHolder with instanceof, and the insets callback still returns early when `binding` is null after the view is destroyed. ArtistFragment needs the same renames. Its listener hooks also change: `onTrackClicked`, `playArtistFrom`, and `addListener`/`removeListener`. QueueFragment moves off InsetsOwner. A compile of all three fragments is the main check. After that, it's worth a quick look that the album header still shows the album subtitle and still receives top insets.